In the family manager, the field that holds the family–device binding table is named `familyMemberStore`, and the appliance API field is named `deviceListApi`. The first reads as if it stores members, not device bindings. Rename both fields to say what they hold so the quit, delete and invite-response tasks read correctly. Behaviour must not change.

`FamilyManagerImpl` declares `familyMemberStore` as a `FamilyDeviceTable`, taken from `getDeviceMetaDao()`. Every task that touches family device bindings goes through it. `QuitFamilyTask` and `DeleteFamilyTask` call `findByFamilyId` and `delete` on it. `InviteMemberResponseTask` calls `findByDeviceSn`, `insert` and `update` on it. The name suggests user membership, which `familyUserStore` already covers. Someone reading the quit path's device loop could think it removes member rows when it only drops device bindings and cache entries. `deviceListApi` is an `ApplianceApi`, so naming it `applianceApi` matches its type and the `listAppliances` call.

I'm renaming the fields to `familyDeviceStore` and `applianceApi` and leaving the DAO getters alone. Their names are also odd, but changing them would spread into `DatabaseManager`. The fields are package-private, so the tasks in this package are probably the only users. I still need to search the package for other references. No test should change: quit still keeps device and family rows, and delete still calls `deleteBySn`.